The stub server's sport and body-data routes live in an object whose name, C1Routes, gives no hint of what it serves. Test code and doc comments referring to it are hard to follow. It should carry a descriptive name, and every reference should use that name.

The stub server object in package server holds the in-memory users, with their records, weights and target distance. It also has a reset() that the Robolectric tests call in their @Before methods. RecordJobsTest calls C1Routes.reset() before seeding twelve free workouts and one target ride through SportRepository. SportJobsTest and HealthToolJobsTest reset it too, and they read C1Routes.users directly to check uploaded records, weights and targetDistance. The KDoc on SportApi also points to stubs/server/C1Routes.kt. The name says nothing about sport or body data, so I am renaming the object and its file to SportRoutes, which matches SportApi.

This is a pure rename with no change in behaviour. Every import, every reset() call and every users access have to move together, or compilation breaks, and the SportApi comment has to follow them. StubServer keeps its name, but wherever it registers these routes still needs a look for the old name. No new test is needed. The existing suites compiling and passing against SportRoutes is the check.